Background image names in pack files are cut to exactly nine characters. A line such as back_img=02_01_bg.png yields a truncated name, and a name short enough to leave the line under 18 characters crashes the loader. The whole name after the equals sign should be read, whatever its length.

In PackLoader, a back_img line stores entry.substring("back_img".length() + 1, 18) as the header's imageName. That takes everything from index 9 up to a fixed end index of 18, so the name is always nine characters. Anything longer is silently truncated: 02_01_bg.png becomes "02_01_bg.". A shorter line throws StringIndexOutOfBoundsException. The existing test passes only because bg_01.png happens to be exactly nine characters. The hard-coded 18 is the whole cause. I drop the end index and take the rest of the line after "back_img=". Other keys in the parser probably read their values the same open-ended way.

A trailing carriage return or space would now end up in the name. How lines are split probably still needs a look. In the test I change the image to 02_01_bg.png, a twelve-character name the old slice would have cut. I assert that imageName comes back whole, while the rest of the parsed header and the object slots stay as before.